Several places in the V5 expression and query code compare node types against, or create nodes from, raw integers such as 201060 and 201032. Nobody can tell which node kind those numbers mean. The checks should name the node kind they test, so the code reads clearly and does not break quietly if a type code changes.

In V5SimpleNode, the loop that walks down from originalNode keeps going while the node is a data item, an expression, a single-child node in the skip categories, or of type 201060. When the type is 201060 it casts to V5BoundDataItemReference and follows getReferencedExpression. A later check compares projectedExpr.getType() to 201032 before casting to V5MemberSummaryFunction to get the set hierarchy info. Both numbers only make sense from the casts next to them. A typo would compile and fail silently at runtime.

I'll replace them with the named constants V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_MEMBER_SUMMARY_FCN. I'm not adding new helper methods, so the control flow stays exactly the same. The same sweep covers TabStreamUtil, the expression parser visitor, and AddMUNDataItemForDistinct, each of which needs the import. Category checks like isOfCategory(201116) in TabStreamUtil probably need separate handling. A test only needs to confirm that behavior is unchanged: bound data item references are still resolved, and member summary hierarchy info is still found. That holds as long as the constants keep their current integer values.